ActionRunnable calls unclear single-letter members: `b` on the download progress bar, and `p`/`z` on `SideSheetBehavior`. These should become the public, readable APIs. The download dialog should still animate its progress, and the side sheet should still move to the requested state, so the code is easier to maintain.

ActionRunnable switches on a kind. The download branch turns off indeterminate mode if it is on, then calls `downloadProgress.b(argument, true)` and sets `percentText` to the value followed by "%". The default branch casts the target to `SideSheetBehavior`, reads a view from the unclear field `p` and, only when that view is non-null, calls `z(view, false, argument)`. I want names a reader can follow. The progress indicator has `setProgressCompat(int, boolean)`, and other files are adopting the same call for animated updates, so `b` becomes that.

For the side sheet, I could keep the null check and look for a readable name for `z`. The simpler option is the behavior's public `setState(argument)`, which is how callers are meant to change its state. That changes the edge case, though. The old code did nothing when the view reference was null. I should probably check that `setState` handles a missing view sensibly, for example by recording the state and applying it once laid out, and check that it accepts every value this runnable passes.

A test should pin down two things. The dialog's bar leaves indeterminate mode and shows the given percent. The side sheet ends up in the requested state.